The painter class for the ProductPromotion03 poster style is named ProductPromotionPainter2. That name matches neither the style it draws nor the convention BusinessIntroduction02Painter follows. It should be renamed so it is named after its style, and every reference to it, including comments, should follow.

The class that draws the ProductPromotion03 style is called ProductPromotionPainter2. It inflates LayoutMarketingPosterProductPromotionPainter03Binding, so "2" says nothing true about it. BusinessIntroduction02Painter already uses the style-plus-Painter pattern, so I rename the class to ProductPromotion03Painter to match. The other painters in the type-6 selector (ProductPromotionPainter3, ProductPromotionPainter, ProductPromotionPosterPainter) have the same issue. I leave them for now to keep this change small.

The rename changes no behaviour. It only has to reach every mention. In this file those are two comments: the KDoc comparing the 9-by-16 scale with the other painter's 1-by-1, and the note that imageView1 sends 0 where the other painter sends 1. Elsewhere, MarketingPosterViewModel constructs the painter for typeId 3 and refers to it in a comment, and the shared template doc names it as well. There is no logic to test. A build that compiles, plus a search that finds no remaining ProductPromotionPainter2, is enough to check the change.